Several small helpers in the Utils class store a value in a local variable only to return it on the next line. This is noise that makes the bridge code harder to skim. The helpers should return their values directly, with no change in behaviour for callers.

In Utils, three methods follow the same pattern. AreNotificationsEnabled builds a NotificationManagerCompat from the current activity's application context, stores the result of areNotificationsEnabled in a boolean, then returns it. GetAdvertisingId copies GolfBattleActivity.advertisingId into a String before returning it. GetLocaleLanguage does the same with Locale.getDefault().toString(). None of these temporaries is logged, checked or reused, so each can become a single return expression. I'm folding the NotificationManagerCompat chain into one call as well, since that local also served no other purpose.

Evaluation order and null handling stay the same. If currentActivity is null it still throws in the same place, and a null advertisingId is still returned as null. I'm leaving signatures and method names alone because the Unity side probably looks them up by name. No new tests are needed. Checking that these return the same values is enough, and the same cleanup is being made in the notification and ad classes alongside this.